When the answer-video tab's view is recreated, the previously shown video list and scroll position are lost. The feed reloads from scratch, and playback does not restart on the right row. The kept list should be shown again at its saved position, with playback resuming automatically.

AnswerVideoFragment already keeps a map with the source, the video list and a position. On restore, it wants to hand the list and position back to NativeVideoMainView. When nothing was kept, it wants to ask whether the view already holds videos before reloading the feed. Today the view only fills items through its own loading path, so there is nothing to call for either case. DrawVideoAdapter also reads a flag to decide whether to auto-play the first attached type-1 row, and clears it before playing so later attaches don't start playback again.

I'll add a public pendingPlayOnAttach flag, defaulting to true. I'll add hasVideos, which checks that items is not empty. I'll add setVideos, which rebuilds items through toVideoItems, tolerates a null list, updates feedCount, re-arms the flag and notifies the adapter. It scrolls only when pos is non-null and within range. The adapter and fragment call sites also switch to the view's current member names (selectItemType, playVideoView, release, resetSource, loadFeeds), which still need a check against the view. A test should show that restoring plays exactly once, and that an out-of-range position does not scroll.